The `FutureCallback` import from Guava sits between the `com.google.ads.mediation.admob` import and the `com.google.android.gms.internal.ads` imports. That breaks the alphabetical grouping of the file's imports. It should sit in the sorted position, so the import block reads cleanly and stays consistent with import-order checks.

Right now the import of `com.google.common.util.concurrent.FutureCallback` comes directly after `com.google.ads.mediation.admob.AdMobAdapter`. It comes before the long run of `com.google.android.gms.internal.ads` classes and `com.google.android.material.behavior.SwipeDismissBehavior`. Sorted lexically, `com.google.common` comes after `com.google.android`, so this line is out of order. An IDE's organize-imports or a style checker would probably flag or reshuffle it.

I'll move the single line so it follows `SwipeDismissBehavior`, just before the `java.io` group. That keeps the existing grouping and blank lines intact. I'm not deleting the import, because the class presumably still uses `FutureCallback`. I'm also not running a full reorganize, which could churn the other imports. This is purely cosmetic, so no behavior changes and no other code needs touching. The only check is that the file still compiles and that an import-order lint, if the project uses one, passes.